The PhotoHandAr callback consumers in perfectlib each implement an in-house RxFunctions.RxConsumer interface instead of the Rx library's own consumer type. That means they cannot be passed straight to Rx subscribe calls. They should be usable directly as standard Rx consumers, with callback behaviour unchanged.

Today DetectBraceletErrorConsumer implements RxFunctions.RxConsumer, and its static create factory returns that type too. It holds the PhotoHandAr and the DetectBraceletCallback and forwards the throwable to the PhotoHandAr instance along with that callback. The other hand-AR consumers follow the same pattern: bracelet, nail, ring, watch, jewelry, create and the SKU error consumer. Because of this, call sites that subscribe to Rx streams probably need an adapter or cast. I want every one of them to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer, with the factory returning Consumer.

I am changing only the declared interface and the factory return type, not the bodies. So I need to check that the accept method's signature matches what Consumer declares, including its throws clause. I also need to find any caller that stores or passes these objects as RxFunctions.RxConsumer, and check whether RxFunctions is still used anywhere once all the consumers move over. A test should subscribe a stream through create(...) and confirm that an emitted throwable reaches the callback's failure path exactly as before.